The contacts list on the widgets page has two problems. First, a contact row can fail when it is bound outside a live list. It should always show the contact at the position it was bound to. Second, the widgets page listens for the contact-reload broadcast in a way that can pile up. Rebuilding the desktop can leave extra listeners behind, and the listener can outlive the home screen. The page should hold exactly one listener while it is shown and none once the activity is destroyed. Both behaviours need regression tests so they stay fixed.

In `ContactAdapter`, the holder already has the bound model in hand, `lock_data`, but it loads the photo with `mContactModelList.get(getAdapterPosition())`. `getAdapterPosition()` only means something while the holder belongs to a `RecyclerView`. A holder bound straight through `bindViewHolder`, or one bound during a layout pass before its position settles, gets `NO_POSITION`. Then `get(-1)` throws, or a stale position loads another contact's photo. The fix is to load `lock_data.photo`, so the name and the photo come from the same object by construction. To pin this down, I build the adapter with two `ContactModel`s and create a holder against a bare `FrameLayout` parent, so no `RecyclerView` is involved. I bind position 1 and assert that `tvContactname` reads "Bob". Under the current code the bind throws before that assertion, so the test fails today for the right reason.

The second concern is the widgets page's receiver for `ContanValue.INIT_CONTACT`. `UpdateDesktop()` rebuilds the desktop pages. If the page registers its receiver when it is constructed or inflated, each rebuild probably adds another registration, and nothing removes them when the activity goes away. I still need to check exactly where the page registers today. The right approach is to tie the receiver to the view's window attachment: register on attach and unregister on detach. Lifecycle callbacks from the activity would be the other option, but the page is a view that gets replaced on rebuild. Attachment follows both the rebuild and the activity teardown, while activity callbacks would miss pages that are dropped on rebuild.

The test grants READ_CONTACTS so the contact path actually runs. It builds `HomeActivity` through an `ActivityController` and waits until `_pages` has more than one entry. It then calls `UpdateDesktop()` and idles the main looper. At that point `getReceiversForIntent` for the reload intent must report exactly 1, which proves the rebuild does not duplicate the receiver. After `pause().stop().destroy()` it must report 0. The count of 1 also proves that no old page still holds its receiver once the looper is idle after the rebuild. If the rebuild keeps the old views attached, the count will show it.

The same effort covers `SearchFullScreenDialog`, which needs its receiver and signal listener released on dismissal, and `AppSearchAdapter`, which must not mutate the shown list from the filter's background thread. Those have their own tests elsewhere. This file only needs the `FrameLayout`, `ContactAdapter`, `ContanValue`, `ContactModel`, `ActivityController` and `Arrays` imports.